The user's coin balance is stored and read under the name "duration" (getDuration/setDuration on RoomUser). That misleads anyone reading the gift panel, recharge page or mine page, because the value is a balance, not a time span. The field and its accessors should be named for what they hold, with unchanged behaviour everywhere.

In ChatGiftPanel, the balance label and the affordability check both read getMineData().getDuration(). The check compares that value against giftNum times the item price. The value really is the user's balance: MineNotifierHandler stores the pushed int balance through setDuration, and GiftSendCallback writes the post-send amount the same way. The field has the wrong name, so readers could confuse it with beginTime/endTime. I rename the RoomUser field and its accessors to balance, getBalance and setBalance. I keep the long type so nothing about widening or the int cast in GiftSendCallback shifts.

Every caller has to move together: ChatGiftPanel, RechargeFragment.onResume, MineFragment, MineNotifierHandler, GiftSendCallback and its comment. Other callers probably exist and still need a search. JSON parsing that fills this field should be checked too. The tests in RechargeTest and MineFragmentTest should assert through getBalance that the stored value (4321, or the pushed balance) matches what the UI shows.